Printing and print-setup screens check whether Bluetooth is on, and prompt to turn it on, through a duplicate helper named `BluetoothUtils2` in the common package. The app should have one Bluetooth helper, `BluetoothUtils`, used by every caller. That way the enable check and the enable prompt behave the same everywhere and are maintained in one place.

Right now `CloseBookPrintDialog` imports `BluetoothUtils2` from the common package. It calls `isBluetoothEnabled(getContext())` before a Bluetooth print. When that returns false it logs "Bluetooth printing: no connection", sends message 0 to the handler and returns. The other print dialogs and fragments use the same helper for that check, and some also use it for `setBluetoothEnabled(..., true)`. Having a second helper class invites drift. I want every caller moved to `BluetoothUtils`.

In this file the move is only the import and the call site. The condition, the log line and the handler message stay as they are. `BluetoothUtils` probably needs to expose `isBluetoothEnabled(Context)` and `setBluetoothEnabled(Context, boolean)` with the same behaviour before `BluetoothUtils2` can go. That still needs a look, along with any caller I haven't updated yet. A test should confirm that a Bluetooth print with the adapter off still reaches the failure path through message 0.